The HTTP background task needs tightening in four ways. The debug log prints whole request headers, values included, when only the header names are useful. Response bodies and the HTTP client's connections are never released after a request, whether it succeeds or fails. HTTPS connections accept any hostname rather than one that matches the server's certificate. Setup failures of the security kind vanish without any trace. All four should behave properly.

Right now `doInBackground` logs `headerParams` in full, so every header value ends up in the debug output. Logging only `keySet()` still shows which headers were sent without their contents. After reading the response, the code never consumes the `responseEntity` content, and nothing ever calls shutdown on the client's connection manager. The manager is a `SingleClientConnManager`, so a connection left open is wasteful at best, and a later request on the same client could probably hit trouble. I'll call `consumeContent()` once the body has been read, inside the branch where the entity is non-null. I'll also add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so both the success path and the exception path release everything. I still need to confirm that `httpclient` is declared before the `try` so the `finally` can reach it.

In the socket factory setup, `ALLOW_ALL_HOSTNAME_VERIFIER` is set, which lets any hostname through. `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is the existing constant that checks the host against the certificate, including wildcard handling. A `GeneralSecurityException` there is currently swallowed with "Do nothing". Logging it through `DebugLog.error` at least leaves a trace, and the control flow stays the same. Tests should check three things: that shutdown runs after both normal and failing requests, that log output contains header names but not values, and that a certificate whose hostname does not match now makes the request fail.